Video from Dahua DVR cameras breaks on some frames. The reader can overrun its buffer, and it reports more bytes than it actually stored, which corrupts what comes after. The wrong channel may also be picked. Frames should be sized correctly and the configured channel used.

In the branch that sets startsFrame and endsFrame, the reader copies the 8-byte header from b into buf at iOfs and then reads iToRead bytes starting at iOfs + 8. The guard only checks iOfs + iToRead against buf.length, so it ignores the header. A payload that nearly fills the buffer passes the check and then fails inside System.arraycopy or readIntoBuffer. The function also returns iToRead + 8 + 8, which is 8 more than was written. Any caller that advances its offset by this value probably ends up skipping past, or reading, garbage. I'll include the 8 header bytes in the bound and return iToRead + 8. A test should pin the case where iOfs + 8 + iToRead is just over buf.length, which must return -9. It should also pin that a successful read returns exactly the header plus payload.

getChannelIndex currently parses m_strCamInstance with a default of 1 and subtracts 1. That duplicates parsing that the camera instance field probably already does, and it may disagree with it. I'll return m_iCamInstance directly. I still need to confirm that m_iCamInstance is zero-based and set before this is called.